In ProgressImageView, setColor(String) ignores the color it is given and always paints the progress indicator highlight green. Callers that pass a color string should see that color on the progress view, and green should only be used when the string can't be used as a color.

Right now setColor(String col) never reads col. It always sets the progress color to R.color.highlight_green, so every caller gets green whatever it asks for. The fix is to turn the string into a color int with Color.parseColor and hand that to progressView.setProgressColor. parseColor accepts "#RRGGBB", "#AARRGGBB" and a set of named colors, and throws IllegalArgumentException for anything else. A null or empty string probably fails with a different RuntimeException.

I catch RuntimeException rather than only IllegalArgumentException so that null, empty and malformed input all fall back to the old highlight_green behavior instead of crashing a view. That keeps current callers safe if they pass junk. The fallback keeps using the deprecated getResources().getColor. It also keeps the ContextCompat import already in the file, which could be used here instead. I'll leave that as it is for now. Tests should cover a valid hex string, a named color, malformed text, and null falling back to green.